The budget-overrun action that computes the amount left to allocate (invoice amount in `param` minus the semicolon-separated amounts in `param1`) returns wrong results for large amounts. Cents get lost or shift, and above a certain size the result text can come out in exponent form ("1.2345678E7"). The later split on "." and two-decimal padding then produce a garbled value. Amounts of tens of millions are realistic here, so the returned value must keep its cents and always be plain decimal text, rounded to two places.

Right now everything is done in `float`. The parsed invoice amount, the running `fSuma`, the difference `fWynik` and the rounding step all use it. A float carries only about seven significant digits, so once an amount reaches millions, the cents are already approximate before any subtraction. The rounding step makes it worse. `Math.round` on a float returns an `int`, so `fWynik*100` saturates at `Integer.MAX_VALUE` for any remainder above roughly 21.4 million, and the result silently caps there. On top of that, `fWynik + ""` uses the float's string form, which switches to exponent notation at 1.0E7. The code that then splits on "[.]" and pads to two decimals assumes plain digits.

I'll move the whole calculation to `double`. That gives enough precision for monetary values of this size. It also makes `Math.round` return a `long`, which removes the int overflow, and the cast back to float goes away. A double still prints in exponent form from 1.0E7 up, so switching the type alone isn't enough. I'll turn the result into text with `BigDecimal.valueOf(fWynik).toPlainString()`. That keeps the short decimal form for ordinary values ("12.5") and never uses an exponent. For large whole values it may give digits with no decimal point at all, which the existing padding already handles as the "no decimal part" case. Reworking everything around `BigDecimal` arithmetic would be cleaner, but it's a bigger change than this fix needs.

The clamp of negative results to zero stays as it is. A test should cover a remainder well above 21.4 million with non-zero cents, a remainder at or above 10,000,000 to confirm no exponent appears, a whole-number result padded to ".00", and a negative difference clamped to zero.